The frame-editing screen and its neighbouring frame-list and frame-picker code are hard to read. Many names mislead. The extra passed as "Frame_NAME" is really a frame category folder, but it is stored and passed around as framePath or frameName. Raw numbers such as -1 stand in for Android constants like RESULT_OK. Some lines carry redundant qualifiers or casts. I want a readability cleanup that names things for what they are and uses the framework constants. It must not change behaviour, so camera, gallery, frame loading and saving all work exactly as now.

In the editing screen, onCreate reads the "Frame_NAME" extra into a variable called framePath and passes it to loadFrames. That method builds getFilesDir() + "/BorderData/" + framePath, so the value is a category folder name, not a path. FrameListFragment, which sends this extra, keeps the same value in a field called frameName. Frame_Screen keeps a list called frameNames. Each of these names suggests something other than what the value is. I'll rename all of them to categoryName, or categoryNames for the list, so one concept has one name across the three classes. The extra key "Frame_NAME" stays as it is, because changing it would break the contract between sender and receiver for no gain.

The second problem is magic numbers. onActivityResult compares resultCode against -1, and the comment has to explain that -1 means RESULT_OK. I'll compare against RESULT_OK and trim the comment. In Frame_Screen, onExitDialogClick switches on -1 and -2, and its javadoc explains them as BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use the DialogInterface constants and rename the parameter from i to which. The 2001 and 2002 request codes stay literal. They are this app's own codes, and the comment already documents them.

There are a few smaller tidy-ups. The Editing_Screen.FilterAdapter and Frame_Screen.CategoryAdapter qualifiers are redundant inside their own classes. The ProgressDialog in onPreExecute goes through a temporary local before being assigned to waitDialog. I'll assign it directly and set the message on waitDialog; the cancelable flag and show() are unchanged. The execute(new Void[0]) call becomes a plain execute() through varargs, which behaves the same. In the fragment, the casts on findViewById can go, since the generic return type infers them. Other renames that fit are his to messageView and mUri to uri.

The fragment field is read directly by FrameScreenTest when it looks up the page for categories[0], so the test must switch to categoryName at the same time or it will not compile. The no-argument fragment constructor's javadoc names the field and needs the new name too. I should also search the project for any other reads of frameName or frameNames before renaming them.

Nothing observable should change. The existing test that finds the fragment by category and checks what it loads should still pass once updated, and that is the main guard. If I add anything, it should cover two things: a cancelled camera result leaves the current photo untouched, and a successful one is still accepted. That pins down the RESULT_OK substitution.